The RevereApiClient factory in the marketing platform DI layer does not line up with the rest of the dependency graph. It imports its provider interface, its null-check helper and its coroutine types from bare packages such as `provider`, `model`, `coroutines` and `flow`. These do not match the standard injection and kotlinx coroutine types the component is moving to, so the factory cannot plug into that graph. It should use the standard provider, null-check and coroutine types. Its behaviour must stay the same: build the client fresh on every request, and fail clearly if the module returns null.

Today the factory implements `LazyProvider<RevereApiClient>` and holds seven `LazyProvider` fields: the auth event flow, the JWE use case, AppInfo, DeviceInfo, the environment flow, the site experience flow and the dispatcher. The constructor only stores them. `get()` resolves each one and calls the static `provideRevereApiClient`, which delegates to `MarketingPlatformModule.provideRevereApiClient`. It then passes the result through `Utils.throwIfNullProvided` before returning it. No instance is cached, so reuse depends entirely on the providers and the module method. The class comment states this, and I want it to stay true.

The problem is the types, not the logic. `provider.LazyProvider`, `model.Utils`, `coroutines.CoroutineDispatcher` and `flow.StateFlow` are package names whose purpose is unclear. The component that wires this factory is being switched to `javax.inject.Provider`, Dagger's `DoubleCheck`, `InstanceFactory` and `Preconditions`, and kotlinx `StateFlow` and `CoroutineDispatcher`. The module itself is Kotlin, so its `provideRevereApiClient` signature almost certainly uses `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.CoroutineDispatcher`. If the factory keeps the odd types, the component cannot pass its providers into `create(...)`, and the module call will not type-check. The sibling factories in this layer are getting the same treatment, for OlympiaApiClient in the deeplink module and PromotionsApiClient here. This one has to match them.

I am doing a straight type substitution and not adding an adapter between the two provider interfaces. Keeping a wrapper would mean every consumer needs converting, and it would leave two provider abstractions in the graph for no benefit. The factory is already shaped exactly like a standard Dagger factory: a constructor plus a static `create`, a `get()` that resolves the providers, and a static provide method with a null check. So pointing it at `javax.inject.Provider` and `dagger.internal.Preconditions` is the least invasive option. For the null check I will use `Preconditions.checkNotNullFromProvides`. Like the old helper, it throws when the module hands back null, so the contract holds even though the exception message may read differently.

The generics need care. The auth and environment providers are `Provider<StateFlow<? extends MPAuthEvent>>` and `Provider<StateFlow<? extends Environment>>`, so a flow of a subtype still fits. The site experience provider is exactly `Provider<StateFlow<SiteExperience>>`, with no wildcard. I am keeping those bounds as they are, because loosening or tightening either one would break the component's bindings. The constructor and `create` parameter lists should keep the same order, since the component passes its arguments by position.

Beyond the sibling factories, the component's builder checks and provider wiring are already moving to `Preconditions` and `DoubleCheck`. Any other consumer of this factory, such as tests or another component, probably needs a look to confirm it passes `javax.inject.Provider` instances. After this change, nothing in this package should import `LazyProvider` or `Utils`.

A test should pin down four things. First, `create(...)` returns something assignable to `Provider<RevereApiClient>`. Second, calling `get()` twice calls the module method twice, with each provider resolved per call, so nothing is cached by accident. Third, a module that returns null makes `get()` throw rather than return null. Fourth, a `StateFlow` of an `Environment` or `MPAuthEvent` subtype is accepted through the wildcard providers.